BaseActivity is bound to a view-binding type with an unclear name and gets its root view through an equally unclear method. It should be typed against the standard AndroidX ViewBinding interface and use its root view, so screens compile against the real binding classes and the code reads plainly.

Right now BaseActivity bounds VB to oOOoo0o.o0o00ooO.oo0Oo00o. In onCreate it inflates the binding through inflateBinding and passes binding.oo0Oo00o() to setContentView before calling initView and initData. The bound type and its accessor have unclear names. Generated binding classes implement androidx.viewbinding.ViewBinding, whose root view is exposed as `root`. So any subclass that uses a generated binding probably fails to match this bound. The same swap to real library names is going on for OkHttp, Retrofit, Volley and EventBus classes elsewhere.

The fix is narrow. I switch the import and the generic bound to ViewBinding and call binding.root. The lifecycle order stays as it is: inflate, set the content view, then initView and initData. Each subclass's inflateBinding still needs a check that it returns a generated binding type, so that it satisfies the new bound. A simple activity test should confirm that the content view is the binding's root and that initView runs after it is set.